In SwayMotion, the second parameter of configureWide and configureNarrow is called width, but it is really used as a horizontal base position that the start x is offset from. The name misleads callers into passing a screen width when any base coordinate is meant. The parameter should be named for what it does, and the comment should match.

Today both configure methods set y to startY and x to the second argument plus 240. The comment in configureWide says the object starts past width, off the right side, and moves left because driftDirection is 0. Nothing in the arithmetic treats the value as a width. It is only an origin on the x axis that the 240-pixel offset is added to. Calling it width suggests a dimension, and it hides that a caller can spawn the motion relative to any x position. So I'm renaming it baseX in both methods and rewording the comment to match.

This is a rename only. The speed, amplitude and driftDirection setup stays exactly as it is, and so does the 240 offset. Callers pass arguments by position, so they keep compiling. Still, I should check the other call sites to make sure the values they pass really mean a base x, and update any local names or docs that say width. A test only needs to confirm that x equals baseX plus 240 and y equals startY after each configure call.